The player coordinator contract requires a non-null payload string and completion callback for the can-present and present entry points. Callers, probably the platform bridge, can supply null for these, and a topic built from a payload may be null. The contract should accept and report nulls instead of failing.

Today `executeCanPresentTopic` and `executePresentTopic` declare `payloadString: String` and `callback: ICompletionCallback<Any>`. `presentTopic` takes a non-null callback and hands a non-null `PlayerTopic` to `presentTopicCallback`. Around this, other bridge signatures are shifting nullability, such as `handleBridgedAction` taking `Any?` values and the `transition` lambda changing. So the types our callers actually hand us probably no longer match these declarations. I could keep the interface strict and force values with `!!` at the call sites, but that only moves the crash. I would rather make the interface honest: nullable payload and callback in both execute methods, a nullable callback in `presentTopic`, and `PlayerTopic?` for the topic passed to `presentTopicCallback`.

The `payload` of `presentTopic` and both `featureSetCodes` lists stay non-null. That means each implementation of the execute methods has to handle a null payload before calling `presentTopic`. Every implementation and every `presentTopicCallback` lambda still needs a look, since they must now tolerate a missing callback or topic. Tests should confirm that a null payload and a null callback cause no throw. They should also pin down what `presentTopicCallback` receives when no topic can be built.